When a connection response is stored in the user profile, only the person secret is kept. The profile is not recorded as verified, and the e-mail the server returns is ignored. The local profile should reflect the server-confirmed state and e-mail after the token is accepted.

Right now `updateProfile` runs inside a realm transaction and only copies `secret` from the JSON into the `UserProfile`. A successful connection response means the server accepted the token, but nothing locally records that. So the profile still looks unverified, and its e-mail may not match the one the server tied to the account. I'll read the nested `profile` object from the response and take its `email` through `optStringField` with the nullable flag, the same helper used elsewhere. Then I'll call `setVerified(true)`. If `profile` is missing, the e-mail is set to null rather than keeping a stale value. I'll also update the doc comment so it says what the method now does.

Callers and the `UserProfile` model probably need a look, to confirm `email` is a plain field and that `setVerified` exists. Tests should pin down three things: the secret is still stored, the e-mail comes from the nested profile, and the e-mail becomes null when the profile object is absent or has no e-mail. The verified flag should be true after every call.